The guide video screen never lets go of its media player. When the app goes to the background and comes back, a fresh player is built for the new surface, and the old one keeps running or simply leaks. A delayed start can also fire on a player that is already gone. The screen should free its player whenever its surface disappears, and it should resume cleanly when the surface returns.

Right now surfaceCreated builds a new MediaPlayer each time and binds it with setDisplay. It calls prepare(), then posts a Handler callback that calls start() 300ms later. surfaceDestroyed is empty, so every trip to the background and back leaves the previous player alive. The delayed lambda calls start() on the player it was created in, not on the current one. If the surface goes away within those 300ms and the player is released, start() would be called on a released player, which throws on a device.

The fix is to release mPlayer in surfaceDestroyed and set it to null, and to have the posted runnable call mPlayer?.start(). That way it works on whatever player is current and does nothing if there is none. I prefer this to cancelling the Handler callback: the Handler is created inline and never kept, and the null check covers the same case with less state. I'll also update the doc comment.

The test should do four things. First, destroy and re-create the surface, then check that the first player has reached END. Second, close the screen before the delayed start fires. Third, run the looper past 300ms with invalid-state emulation switched on. Fourth, confirm nothing throws.